Long-pressing a song in a playlist opens the options dialog for the wrong entry when the playlist has two or more songs with the same title. The dialog always gets the first member row that carries that title, so acting on the second copy actually targets the first. Each long-press should open the dialog for the exact playlist entry that was pressed, even when titles repeat. The cursors this screen opens, both when loading the playlist and when handling a long-press, are also never closed. They should be released once they have been read.

Right now onItemLongClick queries the playlist's members URI with a selection on Members.TITLE. The argument is the title of the SongItem at the pressed position. It then calls moveToFirst and reads AUDIO_ID and member _ID from that row to fill the dialog's bundle. A title is not unique within a playlist, so with duplicate titles the first matching row wins and the dialog gets the ids of a different entry. The code's own doc comment already admits this. Matching on the title text is the cause.

The SongItem already carries an id from the loader, so I'll select on Members._ID and pass String.valueOf of getId() instead. The member _ID identifies one playlist entry. AUDIO_ID would not do, because the same track added twice shares an AUDIO_ID, and the dialog needs the member row specifically. This only works if the id the loader stores in SongItem really is the member _ID. The loader builds the item from an id it reads from the cursor, but that column is not visible where it is used, so I still need to check the loader's projection and confirm this before relying on it. I'll update the doc comment so it no longer describes the title-matching behaviour.

Both methods leak their cursor. In the loader I'll close it after the loop that fills songs. In onItemLongClick I'll close it once id1 and id2 are read, before building the dialog. The loader comment currently says the cursor is not closed, so that wording goes. A test should use a playlist containing the same song twice, or two songs with equal titles. Long-pressing each row should hand the dialog a distinct member _ID that matches that row. A playlist with unique titles should behave as before.